The IM client can lose track of whether a login is still in progress. Handling a "0310" or "0350" message clears the logged-in flag on a background thread even though those messages did not set it, and other threads may read a stale value. The collection-by-item request path also lacks the leading slash. Login state should stay correct, and the collection request should build a proper URL.

In ImApi, each incoming message is handled in a new Thread. At the end of that work it unconditionally sets loggedIn = false. The comment I am adding states the rule: only the message that set the flag clears it. So for msgType "0310" and "0350" the reset must be skipped. Otherwise one of those messages arriving mid-login could drop the flag while another message's handling still depends on it. Which message types actually set the flag still needs a look, to confirm the exclusion list is exactly these two. Because the flag is written on worker threads and read elsewhere, I am also making it volatile. That gives visibility across threads, though it does not make check-then-set atomic.

Separately, the CollectionByItem URL starts with "im-sdk/…" with no leading slash. ApiRequest.getFromServer probably concatenates the path onto a base address, so without the slash it probably produces a malformed URL. I am adding the slash and will check how other callers form their paths. A test should cover two cases. First, a "0310" or "0350" message must leave loggedIn untouched while other types still reset it. Second, the request URL must contain "/im-sdk/talk/CollectionByItem".